Composable lambda holders like CompositeLambda still type their modifier arguments as the local i3.Modifier2. The rest of the UI layer is moving to the standard Compose androidx.compose.ui.Modifier, and the sibling lambda classes in the same package are being moved with it. The modifier-typed slots in CompositeLambda should use the standard type in their casts and in the kind-7 constructor. Otherwise the two modifier types sit side by side, and values built with the standard type cannot be passed through these slots into the composables they feed without a type mismatch.

CompositeLambda is one Function2 that switches on `kind`. It holds untyped `first`, `second` and `third` fields and casts them back when invoked. Several branches treat one of those fields as a modifier. Kind 5 casts `first`, kind 7 casts `first`, kind 8 casts `second`, and kind 13 casts `third`, which is then passed to MonetizationScreensKt.StatRow. All of these currently cast to i3.Modifier2. The kind-7 constructor also takes a Modifier2 parameter. Other classes in the package, such as ItemRowContent, AuthRequestContent, TextActionWrapper, FloatAction and DelegatingLambda, are switching the same kind of slot to androidx.compose.ui.Modifier. If this class keeps Modifier2, the callees and these lambda holders disagree on the type. It probably needs a look whether the callees already expect the standard Modifier.

The fix is a type swap. I replace the i3.Modifier2 import with androidx.compose.ui.Modifier, retype the four casts and the kind-7 constructor parameter, and leave the local variable names (modifier2, modifier22 and so on) alone to keep the change small. An adapter or wrapper that converts between the two types would keep both alive and only hide the mismatch. The i3.Modifier1 import stays, because kind 6 still passes a modifier1 to LifecycleEffects.collectState. That type is a separate concern, and I won't touch it here.

The main risk is a caller that still builds a CompositeLambda with an i3.Modifier2 in one of these slots. The casts happen only at invoke time, so that mismatch would show up as a ClassCastException, not a compile error. I should grep every constructor call for kinds 5, 7, 8 and 13 and check what they pass. A test should build each of those kinds with a standard Modifier, invoke them with a Composer and an Integer, and check that the cast succeeds and the value reaches the callee unchanged.